The PDF upload result listener still relies on opaque names: it implements an unclear `r.j.a.m` interface, receives an `r.j.a.l` result, and checks a field called `a_4`. It also imports the dialog helper from an old package path. The listener should use readable upload listener and response types, and the shared dialog helper, so the code is easy to follow and keeps compiling as the surrounding code is renamed.

At the moment `PdfUploadListener` implements `r.j.a.m` and overrides `a(r.j.a.l result)`. It branches on `result.a_4`. On success it shows a "PDF Uploaded" dialog through `DialogHelper.showFinal`. On failure it shows "PDF Upload error" and then writes an error onto the chat message under the "messages" reference in Firebase. None of these names say what they do. The upload listener and response types are being given readable names in `app.network.upload`: `UploadListener` with `onResult`, and `UploadResponse` with a `success` flag. `DialogHelper` now lives in `app.ui` and its method is `show`, so this class has to follow or it will stop compiling.

I am only renaming here. The dialog titles, messages, flags and the failure-path database write stay exactly as they are. Other callbacks, such as the chat status and OTP ones, are getting the same treatment. Any other implementers of the old upload interface, and the code that calls this listener, probably need a check. A test should confirm that a successful response shows only the success dialog, and that a failed one shows the error dialog and still writes the message error.